In UiTask's delayed Catta device check, the code no longer matches its targets and will not compile. The fragment exposes `presenter` directly instead of a lazy `presenter.value`. Its info field is now `deviceInfo`. The old `CattaCheckObserver` path is gone. The loading-row refresh also reads `itemType` from an untyped list element. The task should again start the check only while the fragment is visible and mark the first loading row.

The visibility-gated branch currently reads `self.presenter.value`, `self.device` and `self.info`. It then subscribes `presenter.model.checkDevice(device)` with a `CattaCheckObserver` imported from `observers`. I plan to read `presenter` directly and `deviceInfo` for the info, keep the `LogUtil.d` log of device and info, and hand all three to `DeviceGuideCattaCheckPresenter.handleDeviceInfo`. The import changes to match. I'm going through that existing handler rather than rebuilding the model-plus-observer subscription here, because it probably already owns the check flow. I still need to confirm it performs the same `checkDevice` call and not some different step. The `visibleToUser` guard stays as is, so a delayed post still does nothing on a hidden screen.

In the item loop, `item.itemType` fails because the list's element type probably doesn't declare `itemType`. I'll cast to `com.oblenor.common.entity.TypedItem`. If any element isn't a `TypedItem`, that cast throws, so it's worth checking what the list can hold. The `LoadingState` check, `setLoading(true)`, `notifyItemChanged(i)` and the `break` after the first match stay unchanged. A test should pin down three things: no check runs when `visibleToUser` is false, the handler receives the fragment's presenter, device and `deviceInfo`, and only the first type-2 `LoadingState` row gets refreshed.